When members are hidden or shown, the code that posts the hide/show mediation event uses unnecessary casts on the changed keys and on a null argument. This adds clutter and may cause unchecked-cast warnings. The wanted outcome is the same event, posted through plain, warning-free arguments.

In updateChangedGraphics, the handler builds a MediationEvent with HIDE_SHOW_CONTENT, passing the key set of changedShapes and null for the last argument. The key set is cast to Collection<ElementReference>, but it is a Set<ElementReference> and so is already that type. The null is also cast to raw Collection. Both casts add noise. I remove them and leave the leading (Collection)null as it is. That first cast probably picks one constructor overload, so removing it could make the call ambiguous. Before I drop the trailing cast, I still need to check that the MediationEvent constructors do not become ambiguous with a bare null in that place.

Runtime behaviour stays the same. The same keys go into the event, and each changed graphic's region is still invalidated afterwards. Other files change together with this one, including a rename of a diagram parameter in a separate hook. Those changes do not touch this handler. A test only needs to confirm that hiding or showing members still posts one HIDE_SHOW_CONTENT event that carries the changed element references.